The membership error handler, the one that swaps a RestartMembershipExpired failure for RestartExpiredError, is built on types with opaque short names like sf.i, Af.n_2, qf.d_2, rf.a_2 and k4.m_2. That makes it hard to see that it is an ordinary three-argument suspend lambda. It should be written against the standard Kotlin coroutine types, matching its sibling handlers, with behaviour unchanged.

Right now SetMembershipErrorHandler extends sf.i and implements Af.n_2. Its constructor takes a qf.d_2 continuation and passes arity 3 to super. invoke builds a fresh handler that carries the throwable and runs invokeSuspend with D_2.a. invokeSuspend grabs rf.a_2.COROUTINE_SUSPENDED and calls k4.m_2.z on the result before it reads error and retryTrigger and checks for SetMembershipRemoteError. Nothing there is wrong. The problem is that none of those names say what they are. The shape fits a SuspendLambda implementing Function3, with a Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and a ResultKt result check, so I'm writing it in exactly those terms.

I'm using fully qualified names instead of new imports. That way each replacement reads plainly at the point of use. I'm keeping the method name z on ResultKt as it is, because I'm only renaming owners, not calls. D_2 stays as well, since it isn't part of this mapping.

I still need to check that the target types really expose the (int, Continuation) constructor, invokeSuspend and z that this code relies on. The same mapping has to go into UnauthorizedErrorHandler, ErrorStateHandler, ListErrorAction, EpisodeSuccessAction, EpisodeCompleteAction and any other handler that uses these names, so the project still compiles with one consistent set of types.

A test should pin down behaviour: a SetMembershipRemoteError carrying RestartMembershipExpired comes out as RestartExpiredError, any other throwable passes through unchanged, and every invoke call gets its own instance, so one error never overwrites another.